The ISRC mode selection helper keeps one remembered TemporaryRoomSetpoint callout for every zone it handles. When a later callout list for a zone lacks one, the helper re-adds the last one it saw, which may belong to a different appliance or zone. It is also never cleared. Each zone should only get back its own last temporary setpoint callout, so that a zone is never shown another zone's temporary setpoint.

Today `temporaryRoomSetpointCallout` is one field on the `ISRCModeSelectionHelper` singleton. `handleTemporaryRoomSetpointCallout` presumably reads it to re-add a missing TemporaryRoomSetpoint callout and writes it when a new one appears. Because the singleton serves every zone, whichever zone ran last leaks into the next. The function already receives `applianceId` and `zoneNumber`, so I can key a cache on the pair. Changing `handleTemporaryRoomSetpointCallout`'s signature to take and return the cached value would be cleaner. Instead I keep the field as a per-call working slot: load it from a map keyed by `applianceId to zoneNumber` before the handler runs, and store it back afterwards if non-null. That leaves the handler and its callers untouched. It is not thread-safe, but neither is the current field, and these calls probably run on one thread. This still needs a look.

Edge cases: a zone seen for the first time loads null, so it gets nothing re-added, even if another zone has a cached value. The store only writes non-null values, matching the old field, which is only ever assigned non-null. So entries are never removed, and the map grows by one entry per distinct appliance and zone that has had a callout stored. The doc comment needs updating to describe the per-zone behaviour. A test should call the helper for zone A with a TemporaryRoomSetpoint callout, then call it for zone B without one. It should assert that B gets no re-added callout, and that a later call for A without one still gets A's callout back.